Cancelling a download in DownLoadHandel, or in DownLoadTask, leaves resources open. If the call is cancelled before the body is read, or partway through the write loop, the response, its body and the local RandomAccessFile are never closed. Every cancelled download should release these right away.

In onResponse, both DownLoadHandel and DownLoadTask return early when call.isCanceled() is true, and they do so without touching the Response. OkHttp expects the response body to be closed. Skipping that probably holds the connection and can trigger leak warnings. Inside DownLoadHandel's write loop there is a second early return after the progress calculation. That one leaves both responseBody and randomAccessFile open, because only the normal exit path after the loop closes them. Repeated cancel and resume cycles would pile up open file handles and connections.

The minimal fix is to close what is open at each early return. Before the body is read, closing the response is enough. In the loop, I close responseBody and randomAccessFile before returning. Reworking the method into try-with-resources would be cleaner, but it would also touch the non-cancel path and its error handling, so I keep this change narrow. One thing to keep: the cancelled path must still not call listener.onProgress. A test should cancel mid-download and check that the file handle is released and no further progress is reported.